Completing a pickup/return handover sends the record's free-text notes as the third value. The signature card's name field, the name of the person signing, is never sent. The completed record should carry the signer's name next to the signature image so the signed record shows who signed it.

Today `completeHandover` takes a nullable `notes` string and puts it into the JSON body as "notes", together with the optional signature sent as a PNG data URL. The handover screen is gaining a signature card whose name field starts from `handover.signerName`. The form only counts as finished when that name is non-blank, so that name is what completion should send. I'll rename the parameter to `signerName` and put it under "signer_name". I'll keep the `put` call so a null goes out as JSON null, and keep the condition that leaves the signature out when it is null. The path and the decoding of the `["data"]` element stay the same.

Any caller that still passes the notes value in third position has to be checked. The screen's completion action should pass the signer-name state. I'll add a short doc comment so the positional argument isn't mistaken for notes again. A test should complete a pickup record and assert that the request body carries "signer_name" with the typed name and the prefixed signature.